The view models and other classes in app.messaging declare their state as StateFlowHolder. That is a project-local type, not the standard coroutine state flow. It should be typed as the kotlinx.coroutines mutable state flow so that callers can read and update state directly through the library API, and so that the types stay the same across classes.

In AudienceSyncContinuation, the resume path casts secondArg to ApprovalRequestHandler and stores its stateFlow in a local typed as StateFlowHolder. It calls getValue() on that local, which discards the result. It then reads the value again, casts it to SelectionState and takes its selected set. The field types are being moved to MutableStateFlow on the view models here, and probably on ApprovalRequestHandler too. A local still typed as StateFlowHolder would then stop compiling, or need a cast that no longer matches. I retype the local and add the kotlinx.coroutines.flow.MutableStateFlow import.

I could keep StateFlowHolder as a wrapper, but that keeps a second abstraction alive for no gain. getValue() is what the code already uses, and MutableStateFlow provides it. Everything else has to move at the same time: every stateFlow, eventFlow and pagingFlow field, plus ConnectorSession. I still need to confirm that ApprovalRequestHandler.stateFlow is retyped as well. A test should check that the selected set read from the flow is unchanged after the type switch.